Across the app and its tests, `findViewById` results are still cast by hand to `ProgressBar`, `TextView`, `ImageView` and so on, even though the SDK now infers the type from the target. These casts add noise and redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In `VersionUpdateDialog`'s setup, the fields `pb_download`, `tv_content`, `tv_download_percent` and `tv_download_all` are each filled by casting the result of `findViewById`. This is probably a holdover from before the generic `<T extends View> T findViewById(int)` signature. Once the project compiles against a platform that has that signature, the cast is redundant: the return type is inferred from the field it is assigned to. So I am dropping the casts and leaving the ids and the `setMax(100)` call untouched. The runtime check still happens, because the implicit checkcast is emitted at the assignment, so a mismatched view type fails the same way as before.

The same cleanup applies in `MainActivity`, both loading dialogs and `AppLaunchTest`. The cast on `getBackground()` to `AnimationDrawable` has to stay, because that call is not generic. There is no new behaviour to pin down. The existing launch and update tests, including the check that `tv_content` shows the update-failed text, should keep passing unchanged.